In the type properties code, several local variables and parameters have meaningless names like `s2` and `text2`. The listeners that receive a new parameter name or submit key, and the trailing-space trimming helper, are hard to read because of this. They should get names that say what they hold, and behaviour must not change.

Right now both property-change listeners cast `e.getNewValue()` to a String called `s2`. One passes it to `setParameterName` and the other to `setSubmitKeyProp`. The name gives no hint of which value is which. `trimTrailing(String text2)` walks back from the end while the previous character is a space. It returns a substring only when something was trimmed, and otherwise the same string. I'll rename the locals to `newParameterName` and `newSubmitKey`, and the parameter to `text`. The method is public, but Java parameter names are not part of the signature, so callers are unaffected.

This is a pure rename. Each loop, condition and return stays the same, so edge cases such as an empty string or a string of only spaces behave exactly as before. The same `trimTrailing` body probably also exists in the operator area class, so I'll rename it there to keep the two consistent. A test should confirm that trailing spaces are trimmed, that an untouched string comes back as the same instance, and that both setters still receive the event's new value.